Tapping the close button on an ad banner opens the "remove ads" screen. That screen is supposed to offer the ad-free version of Tab Up. Today the item behind it is only set up by the commerce test fixture, and the app's own start-up never registers it. Outside that fixture, the screen has nothing to sell. The app itself should register the remove-ads item at start-up. Then the close-ads screen shows its title, price and description, and a tap starts the store purchase, with no test code involved.

Right now `CommerceGame` sets up both store items. The first is `COINS`, a consumable pack of 100. The second is `PRO`, an `SXGoogleStoreItem` with product id "pro_version" and the app icon, passed to `SXCommerce.addSXGoogleStoreProVersionItem`. It also registers test SKUs for both. Because the pro item only exists in this helper, the app passes its tests only when the helper has run. A real launch through `StartActivity` never gets a remove-ads item.

I'll build the item in `StartActivity.onCreate`, right after `SXFW.intialize`, and hand it to `SXCommerce`. I'll drop `PRO`, its setup and its import from `CommerceGame`, so tests can no longer hide the gap. I could keep a shared constant, but tests would still read it and not what the app registered. So `CloseAdsActivityTest` should fetch the item from `GoogleStoreProVersion.getInstance().getProVersionItem()` and build the purchase from its product id and developer payload.

The "pro_version" test SKU registration at "1,99 €" also leaves this helper. It probably has to be registered wherever the tests' billing stub is prepared, and I still need to check where that is.

`onCreate` runs on every creation of the menu, so the item gets added again each time. I need to check that `addSXGoogleStoreProVersionItem` replaces rather than piles up.

`AdSelectorViewTest` should go past asserting that `CloseAdsActivity` starts. It should check the following:
- the price reaches "1,99 €"
- the button title reads "Remove ads"
- the description reads "Get the full version of Tab Up and play without ads."
- tapping the button issues a store request while the title stays "Remove ads"